The Room database implementation classes, such as CompressDatabase_Impl and InstallAppDatabase_Impl, cast each element of mCallbacks to RoomDatabase.Callback inside their onCreate and onOpen loops. The casts are noise, and they keep an import of RoomDatabase around only for that purpose. The goal is to drop the redundant casts and the now-unneeded import while leaving callback dispatch on create and open unchanged.

In CompressDatabase_Impl, the open helper's onCreate checks the PatchProxy redirect and that mCallbacks is not null, then loops over its size and calls onCreate(_db) on each element after an explicit cast to RoomDatabase.Callback. The onOpen path does the same with onOpen(_db). The cast is the only reason androidx.room.RoomDatabase is imported here. If mCallbacks is declared with a typed element of RoomDatabase.Callback, which is probably the case, the cast adds nothing. Removing it lets me drop the import. I still need to confirm that declaration, because with a raw type the calls would no longer compile.

I'm choosing to remove the cast, not to keep it or to switch to another loop form. That keeps the index loop, the null check and the PatchProxy guard exactly as they are, so behavior does not change. InstallAppDatabase_Impl gets the same treatment, and any other _Impl classes with this pattern probably need it too. There is no new behavior to test. The check is that the project compiles and that a registered callback still gets onCreate and onOpen when the database opens.